The pay-order list fragment has a misspelled private method, `inintListView`, which sets up the pull-to-refresh list. The name should be corrected to read properly. Other code that refers to the old spelling should be updated so the code stays readable and consistent.

In the order-list dialog fragment, onCreateView finds `mPullListView` and then calls `inintListView()`, followed by `initData()` and `initEvent()`. The private method that configures the list, enabling scroll-load and disabling pull-load, carries a typo that breaks the `init*` naming pattern its siblings follow. I'm renaming it to `initListView`. Since it is private, the only reference in this class is the call in onCreateView. That call changes together with the declaration, and the method body stays the same.

The same misspelling probably appears in other fragments that follow this pattern, and those get the same fix. That still needs a search across the project. Private members can't be called from outside the class, so there is no outside caller to break. There is no behaviour change, so a test only needs to confirm that the project compiles and the list still loads more items on scroll.